Supervisor-authorization prompts open the login dialog by passing a bare mode number, 2, and store it in a misspelled variable, "loguin". The intent is unclear to readers. The calls should say by name that they open the dialog in authorization mode, with the spelling corrected, and behave the same as now.

In Tools, when there is a session user who is not a SUPERVISOR, the method builds a modal LoginForm with the literal 2 as its mode. It centers and shows the form. If the login completes and the user who logs in is a SUPERVISOR, it returns true. Otherwise it returns false, showing the mensaje warning only when the login completes with a non-SUPERVISOR user. The literal 2 says nothing about what that mode is. The local name "loguin" is a misspelling, and the same pattern is repeated in CajaForm.validarUsuario and StarCoope. I'm replacing the 2 with a named constant on LoginForm, AUTORIZACION, and renaming the variable to "login". Control flow, dispose and the return value stay exactly the same.

LoginForm needs the constant declared with the value 2 so nothing changes at runtime. StarCoope passes isSplash, not a literal, so there only the variable gets renamed. Other literal-2 call sites probably exist, and I still need to search for them. A test should confirm the dialog still opens in authorization mode and that only a completed SUPERVISOR login returns true.